In the quiz screen the hint button never appears: it is hidden every time a question is shown. Even when triggered, the hint always points at option B, whatever the real answer is. Users need a visible hint button on every question that names that question's correct option, and the quiz test should check both.

Right now, binding a question in picActivity fills the adapter with the four options and then sets the hint button to View.GONE, so nobody can reach the hint. The click listener has a second bug. It passes the current model's optionb to showHint, so the hint is wrong for any question whose answer is not B. The model's content field is probably the 1-based index of the correct option. So I'll make the button View.VISIBLE on bind and pass adapter.getItem(content - 1), which keeps the hint tied to the option list just built. I prefer this to branching on content to pick optiona through optiond. That relies on content staying in the 1 to 4 range, which I should check against the data.

The ScreensTest quiz test should assert the hint is VISIBLE after each set loads. After moving to the second question, it should tap the hint and check the tip text equals set.get(1).optiona, because that question's answer is A. The assertion then fails under the old optionb behaviour. I'll also update the job 18 comment to mention the hint.